The collector that records dasha history in the view model still calls collection and state helpers with unclear single-letter names (`f.Z`, `.f`). The view model's `loadState` is now meant to be an ordinary `MutableStateFlow`, and the old calls don't read as, or match, that API. The collector should use the standard, readable Kotlin library calls, so it builds against the view model and anyone maintaining it can follow it. Its behaviour must stay exactly as it is: the same history slots are trimmed, stored or skipped, and every result is still published to `loadState`.

Each emission into `DashaHistoryCollector` carries a `NetworkBase` result, and a switch decides which level of `dashaList` it belongs to. Case 1 clears the list and puts the result at index 0. Each other case has a target slot k: slot 1 for case 0, 2 for case 3, 3 for the default, and 4 for case 2. If the list already has more than k entries, everything from k to the end is dropped and the result is inserted at k. If the list has exactly k entries, the result is appended at k. If the list is shorter, nothing is stored. In every branch the result is then pushed into `dashaViewModel.loadState` and `Unit.INSTANCE` is returned.

The trouble is in two calls. `loadState.f(networkBase)` was written for a state holder whose type had an unclear one-letter name. `DashaViewModel` now declares `loadState` (and `selectedDasha`) as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(null)`, so the publishing call has to become `setValue`. That is also what `selectDasha` and `ChartsFlowCollector` now use. The truncation bound comes from `kotlin.collections.f.Z(arrayList)`, another unclear name. It is used as `subList(k, Z + 1).clear()`, so it has to be the list's last index, and `CollectionsKt.getLastIndex` is the readable equivalent. I need to add the `kotlin.collections.CollectionsKt` import. `KundliPagerAdapter` already goes through that class for `getOrNull`.

The simpler option is to write `subList(k, arrayList.size())` and drop the last-index call altogether. It means the same thing. I'll keep `getLastIndex(...) + 1` anyway, so the change is only a swap of names and carries no risk of an off-by-one slipping in through a rewrite. The branching, thresholds and insert positions stay exactly as they are. The comment about a shorter list storing nothing while `loadState` still receives the result stays true.

Edge cases: when the list has exactly k+1 entries, the sublist holds just the last element, so the insert replaces that one entry. With k entries, `getLastIndex` is never reached because the else-branch appends. With fewer than k entries, `loadState` is still set and the list is untouched. `setValue` on a state flow skips the update when the new value equals the current one. Whether `NetworkBase` equality ever makes two results compare equal, and whether observers need to see a repeat, probably deserves a look. The null-first trick in `selectDasha` exists because of that same behaviour. On the wider change, `DashaFragment` and the new `loadDashaPartialChart` extension start the load in `viewModelScope`, but they don't touch this collector's logic.

A test should feed a `DashaViewModel` a sequence of emissions for each case and check `dashaList` after each one. Case 1 should reset the list to a single entry. For each other case, an emission should replace the tail when the list is longer than k, append when it has exactly k entries, and store nothing when it is shorter. After each emission, `loadState.getValue()` should be the emitted object. A lone case 0 emission on an empty list is worth covering too: it leaves the list empty but still publishes.